SessionEventHandler still points at old locations for the event bus annotation, the dialog factory and the session/SSL event classes. It no longer matches the shared packages the rest of the app now uses. Move it onto those shared classes so it compiles and keeps handling session and SSL events as before.

SessionEventHandler currently imports Subscribe from app.bus, DialogFactory from app.dialogs, and SessionExpiredEvent and SslErrorEvent from app.events. Other subscribers are moving to com.squareup.otto.Subscribe, app.common.DialogFactory and a flat events package. This handler has to follow, or its imports fail to resolve and the bus may not find its methods. In onSecurityException, the consolidated DialogFactory has no plain create method. The call becomes createForcedUpdateDialog with the same activity and a DialogActionListener using action 4. I keep the call to resetUserData first, so user data is still cleared before the dialog appears.

DialogActionListener stays in app.nearby and BaseActivity in app.ui.base, so neither import changes. I still need to confirm that the shared event classes keep the same names and fields. I also need to check that createForcedUpdateDialog returns something with show(). A test should post an SslErrorEvent on the Otto bus and check two things: user data is reset, and the dialog is shown.